The deep-link test sets up its signed-in session by hand: it builds the discovered server through reflection on a private field and sets an access token. It also finds the pages it loaded by walking every window through a hidden Android class. A new test of the React screens needs the same session and the same view lookup. Both tests should get these from the shared navigation fixture rather than each copying fragile reflection code. The deep-link test must keep checking exactly what it checks today.

Today `DeepLinkIntentTest` does two things by itself. It gives the session an `ExpressServer` for "https://acme.example/acme" and fills its `discoveryStateHolder` through `ReflectionHelpers` with an `ExpressServerConfig` for "acme" at the bare base URL. Then it sets `recentAccessToken` to "token". To read the loaded URLs, `loadedUrls` reflects into `android.view.WindowManagerGlobal`, takes every window view, descends through `ViewGroup` children to collect `WebView`s, and maps each to the shadow's `lastLoadedUrl`. The React screens test needs the same signed-in state, and it needs to find `ReactRootView`s and `WebView`s the same way. Copying this code again is the wrong move.

So I am moving both pieces into `NavFixture`/`WindowsHost`. `fixture.discovered()` builds the same server, config and token. Its default base is "https://acme.example/", and it appends "acme" for the server URL, which matches what this test built by hand. Calling it with no argument should leave the session exactly as before. For the lookup, `loadedUrls` becomes a one-liner over `host.views(WebView::class.java)`. I still need to confirm that `views` searches every window the host shows, including dialogs and modals, not only the main ComposeView. The old walk covered all windows, and this test asserts that a page link lands on its modal. I also need to check that the `host` this test uses is the `WindowsHost` from `openNavigation`.

After that, the imports for `View`, `ViewGroup`, `ExpressServer`, `ExpressServerConfig`, `StateDelegate` and `ReflectionHelpers` are no longer used here and can go. The test's assertions stay as they are: the notification, the app link and the page link still land on their tab and modal. That makes the existing run the check that the shared helpers behave the same as the local code did.